The news screen's method for deleting a message is called deletFiles, and its parameter is called fileName. Both names are misleading. The method has nothing to do with files: it sends a delete-message request for a message id. The verb is also misspelled. The message center screen has the same method under the same wrong name. The name should say what the method does, in both screens, so readers are not misled about what it removes. Behaviour should stay the same.

In NewsFragment, the private method deletFiles(String fileName) builds the delmessage request path by appending its argument as the id parameter. It then calls HttpRequestUtil.httpGetRequest. Both the success callback and the failure callback work through deleteNameList one request at a time, counting down with surplusCount, and each calls deletFiles again for the next entry. The method is also called once from the click handler that starts the batch. So the name describes file deletion, but the method only ever deletes a message by id. The parameter is a message id, not a file name.

I'm renaming the method to deleteMessage and the parameter to messageId, and updating every call site: the initial call in the click handler and the recursive calls in both callbacks. MessageCenterActivity has a similar deletFiles, and I'm renaming it the same way so the two screens stay consistent. There, the comment next to the first call refers to the method by name and also needs updating. I'm leaving deleteNameList, surplusCount and the HUD label logic untouched. Renaming the list is tempting, but it would spread the change beyond the method, and the method name is the part that actually misleads.

Because the method is private, the compiler catches any call I miss. There is no change in behaviour. The request URL, the order of requests and the toast and HUD text all stay the same. A test, if one exists, should check that deleting a selection still sends one delmessage request per selected id, one after another, and finishes with the same success or network-error toast.